The codebase casts the result of every findViewById lookup to the concrete view type, even though the declared variable or field already fixes that type. These casts are noise, and the IDE and lint flag them as redundant, which buries useful warnings. The lookups should read cleanly without explicit casts across activities, fragments and adapters. Behaviour must stay exactly as it is.

In DialogPush, onCreate and toggleAangeklikt look up np_uurinstellen, np_minuteninstellen, tekst1 and insteltekst with an explicit cast such as (NumberPicker) or (TextView) around findViewById. On a project compiled against API 26 or later (probably the case here, given lint flags the casts), findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. I am dropping the casts and keeping the declared types. That keeps the types readable at the declaration, and I avoid switching to var or adding a generic type argument at the call site. The other lookups that already go through view binding stay as they are. Converting everything to binding would be a much larger change than this cleanup needs.

The same pattern shows up in DialogHistorisch, DialogAlgemeen, SpecialAdapter, FragmentTab1 and FragmentTab3, including View.findViewById on fragment and row views. I am sweeping all of them in one pass. The behaviour is the same: a wrong id or type still fails at the same point, now through the inferred cast, for example the hoofdlayout RelativeLayout lookup in finish. A successful build is the main test, plus a quick manual check that the time-picker dialog still saves its setting.